Firmware shipped in the app's assets, addressed as file:///android_asset/<name>, cannot be loaded for an earbud update. When the image cannot be read, or the earbuds refuse the update, the app is never told, so users see nothing happen. Both failures should reach the listener.

Today startUpdate hands the path straight to FileUtils.readFile, which opens it as an ordinary file. An asset URI is not a filesystem path, so the read throws. The catch block only logs and returns, so no update starts and OtaService never calls onOtaError. The allow callback has the same gap: it starts the OTA only when the device allows it and does nothing on a refusal.

I'll check for the FileUtils.ANDROID_ASSET_URI prefix in startUpdate and read those paths through FileUtils.readAsset, using the context from DeviceRepository.getInstance(). I still need to confirm that this context is always set. I prefer this to copying the asset into a temp file first, which costs extra I/O and cleanup. It also keeps callers passing one string for both kinds of path. The catch takes any Exception, so an unknown asset or a missing repository also ends in onOtaError(ERROR_FILE) rather than a crash. A refusal will report ERROR_NOT_ALLOWED. Tests should check three things: an asset path loads its bytes, an unreadable path reports ERROR_FILE and sends nothing, and a refusal reports ERROR_NOT_ALLOWED.